Several Robolectric tests start the Launcher as the home activity through a helper that lives in the notification test support class. This mixes launcher bootstrapping into notification utilities and forces unrelated tests to depend on that class. Home-activity startup should come from a launcher-side test helper instead.

Right now NotifTestSupport.startLauncher builds a Launcher with a MAIN/HOME intent, calls setup, idles the main looper and returns the ActivityController. CleanMemoryLayerTest, DiyThemeLayerTest and GameCenterActivityTest import NotifTestSupport only for that method. That makes the notification helper the place where launcher startup lives. I'll move the call sites to TestApps.startHome in the clauncher test package. It should probably return the same ActivityController<Launcher>, since callers chain .get() or keep the controller. It also needs to idle the looper the same way, so behaviour doesn't shift. I still need to confirm TestApps and its startHome match that signature and behaviour.

In this MiPush receiver test I swap startLauncher for TestApps.startHome and add the import. The test still uses the notifications and message helpers, so whatever support import provides those stays. With startLauncher deleted from NotifTestSupport, every caller has to switch: NotificationUtilTest, ReceiverJobsTest and the others. Otherwise compilation breaks. The existing assertions on notification counts and the registration retry are enough to show the home startup behaves as before.